Activities across the app start screens for a result through several different helpers, each with its own package, factory name and extra-setter names. BindPhoneActivity still calls the old launcher helper. It should use the single shared starter so every screen follows one consistent API for start-for-result with a callback.

Today BindPhoneActivity's start method behaves differently depending on whether a callback is given. With a callback it builds the launch through app.result.launcher.ActivityStarter.create, sets "toastStr" with putString and "fromType" with putInt, and starts for result with request code 100, wrapping func in ResultCallback. Without a callback it does a plain intent start, so nothing receives the result. The new shared app.result.ActivityStarter takes the same arguments through from(context, cls). Its setters are overloads all named putExtra, covering a nullable String, an Int and an ArrayList of Strings. It still offers startActivityForResult(requestCode, Callback).

So I only need to swap the import, use from instead of create, and rename the setters. The request code 100 and the no-callback branch stay as they are. Two things still need checking. First, ResultCallback has to implement the new ActivityStarter.Callback interface, which takes requestCode, resultCode and data. Second, the new starter casts the context to FragmentActivity, so any caller passing some other context would crash. A test should confirm that both extras arrive and that func fires when the result comes back.